A fan video that a user bought once stays playable forever, even after that purchase has passed its expiry time. The app seems to decide whether a locked video is open from the server's lock flag alone and ignores when access runs out. A video whose purchase has expired should show as locked again until the user buys it again. Buying it again should make it open. This matters because expired purchases keep giving free access, and the app and the server then disagree about what the user has paid for.

In OpenFansBuyTest the helper isLock asks GetOpenFansInfo for a vid and returns resultResp.is_lock as an int. The test checks that a failed buy of video 1 leaves is_lock at 1 and a successful buy of video 2 sets it to 0. Nothing in this check looks at expire_time. So a purchase that the server still reports as unlocked, but whose time has run out, probably counts as available. I expect the app code has the same blind spot, because it reads the same flag.

I don't want each caller comparing is_lock and expire_time by hand. I'll put the decision in one place, OpenFansUtil.isLockVideoAvailable, which takes the whole info response and answers yes or no. The test then calls that helper through a boolean available(vid) in place of the raw flag. That way the test checks the same rule the screens use, not the wire field. I still need to find every place that reads is_lock directly and route it through the helper, so the list, the player and the purchase flow agree. The int flag and the assertEquals import then go away from the test.

The test should pin down three things. Too few coins keeps video 1 unavailable. Video 2 is unavailable before buying, because Kai's earlier purchase is past its expire_time. Buying video 2 at its discounted 20 coins makes it available. For the middle case, the fake ApiServer fixture probably needs Kai's old, expired purchase of video 2, and that still needs a look. At the edge, a missing or zero expire_time should probably count as never expiring, so permanent unlocks keep working.